Reloading a playlist in the radio activity resets the user's repeat setting. If repeat is on and the playlist manager hands back a reloaded or expanded playlist, repeat silently goes back to OFF. The user's chosen repeat mode should survive a reload, with OFF used only when there is no current playlist or it has no mode. Other radio activities need the same behaviour.

Right now both reload paths in Radio165833 hard-code Playlist.RepeatMode.OFF as the repeat mode. They take the shuffle mode from getPlaylistMode(). Judging by the comment in the first path, whatever the loaded file stored is then replaced by these values. So each time the playlist is refreshed from Radio165833_PlaylistManager, the repeat setting drops back to OFF. I want the repeat mode read from the current `playlist` field before the swap. OFF stays as the fallback when `playlist` is null or its repeatMode is null, so a first load still behaves as it does today. Shuffle keeps coming from getPlaylistMode(). I also update the comment in the first path so it says the current repeat mode is kept.

The same hard-coded OFF exists in the sibling activities, sometimes inline and sometimes in a static helper such as getDefaultRepeatMode or getRepeatMode. Those helpers have to stop being static because they now read the instance field. A test should load a playlist with repeat enabled, trigger a reload, and check that repeat is still on. A second test should start with no playlist and check that the result is OFF.